On the free form invite editing screen, the names the activity and presenter use for displaying the invite list and for handling a resend tap have drifted apart. They should line up again, with the row actions (uninvite, resend) described in one place, and resending should keep working exactly as it does now.

Today the activity overrides showInvitesList, which records the folderId from the latest load and handles the empty-list case. Its onResendClick forwards the row position and that folderId to presenter.resendInvite. The contract around this screen is being reshaped. Row actions (onUnInviteClick with position and signer email, and onResendClick with position) get their own small action-handler interface. The view's display method becomes showInvites, and the presenter exposes the resend tap as resendInviteClickCallback. The activity has to follow these names, because its overrides must match the contract or it will not compile.

I keep the behaviour the same. showInvites still stores folderId before the empty check, so later uninvite and resend calls use the folder from the most recent load. The resend path still passes position and folderId through unchanged. The presenter, the view contract and the adapter that calls the row actions probably need matching renames, and I still need to check them. A test should confirm two things. First, a resend tap reaches the presenter with the position and the folderId from the latest showInvites call. Second, an empty list still takes the empty branch.